The upload reporter still pulls its string and encoding helpers from two older, scattered places: a string-builder class under a text-outline package and a codec class in a bare top-level `util` package. The project is moving these helpers into shared utility packages so the media SDK can be packaged and used as a library, as the README example describes. The reporter needs to build against the consolidated helpers. It must keep producing exactly the same signed request: the same query pairs, the same string-to-sign, the same signature, the same stored device UUID and the same URL layout.

Today `UploadReporter` does three things with helpers from the codec class. It makes a UUID once and keeps it in SharedPreferences under "uuid", committing it so it is stored before the constructor continues. It makes a fresh `SignatureNonce` for each request. It signs the request. For signing, it percent-encodes each key and value of `paramMap` and of the non-empty `fixedSignParams`, sorts the encoded pairs, and joins them into a query string. It then builds "POST&" plus the encoded "/" plus the encoded query, signs that with HMAC-SHA1, and Base64-encodes the raw bytes through `new String(CodecUtils.encodeBase64(rawHmac))`. Finally it appends an encoded `Signature` pair after the query by way of `StringBuilders.concat` and `builderOf`.

The problem is only where these helpers live. The string builders now sit in `app.shared.common.util`, and the bitmap disk cache has already moved to that import. The encoding and UUID helpers belong in `app.media.util.AppUtils`. So I point the imports there. I map `generateUuid` to `randomUuid`, `percentEncode` to `urlEncode`, and the Base64 call to `base64Encode`, which returns a String directly, so the `new String(...)` wrapper goes away. The conan SDK's `SdkGlobals.getUuid` might look like another UUID source, but it hands out one id per process. The reporter needs a new random value for every nonce and a value that lasts across runs for the stored UUID. I keep a per-call random generator and leave the SharedPreferences logic as it is.

The risk is in the details of the encoding. This signature only verifies if `urlEncode` encodes exactly the way `percentEncode` did. The usual rules for this kind of API signing are space as %20, '*' as %2A and '~' left as is, with UTF-8. I still need to check `AppUtils.urlEncode` for that, and not just assume it is a plain URLEncoder wrapper. Base64 output is ASCII, so dropping the default-charset `new String` should not change the text. Still, `base64Encode` must not add line breaks. Everything else stays the same: the double encoding of the query, skipping only empty fixed values, signing with `stringToSign.getBytes()`, an empty signature when an exception is only printed, and `Signature` going last and unsigned.

Elsewhere, any other callers of the old `StringBuilders` and `CodecUtils` packages need the same move. I still need to look at whether those old classes can then go away. `StringBuilders.builderOf` and `concat` in the new package behave as plain concatenation, which is what this call site relies on.

A test should drive a report with a known key and parameters, catch the URL handed to `HttpRequest.get`, and recompute the signature on its own. It would rebuild the sorted, encoded query, build the POST&/& string, sign it with javax.crypto HMAC-SHA1 and standard Base64, and check that the URL's `Signature` matches once URL-decoded. It should also check that the UUID is written to preferences and reused on the next construction, and that two requests get different nonces.